When the quantification list request returns a failed or empty result, the screen stays stuck on whatever progress state it showed, with no way to retry. Also, yield percentages from earlier responses linger for codes no longer in the list. The screen should show an error with retry, and per-code state should reflect only the latest response.

In onNext, a result that is not successful or has null data returns early, before showContent is reached, so progressContent keeps showing whatever it had, probably the loading spinner. The user sees an endless load with no recovery. The fix is to call progressContent.showError() before that early return, since the error view offers a retry. I'll still need to check that the retry action re-runs this same request. For successful responses, openPrices is cleared each time but yieldPercents is not. Codes absent from the new dataList keep stale entries, and they could leak into whatever later reads that map.

Clearing yieldPercents next to openPrices fixes that. Each code in the new list starts at 0.0 again. I'll update the comments to match. A test should check two things. First, a failed or null-data result switches progressContent to the error state. Second, after two successive responses with different code sets, yieldPercents holds only codes from the second.